Profile widget holders take a BaseProfileMainPresenter, but every click handler casts it to WidgetClick before forwarding the event. If a presenter does not implement that interface, the app crashes at tap time instead of failing to compile. The holders should be able to forward widget clicks straight to the presenter they already receive, with the compiler checking that the call exists.

Right now ProfileActionHolder wires four listeners: favourites, info, downloads and settings. Each one does `(presenter as WidgetClick).onWidgetClick(...)`. The class doc even warns that the presenter "must also implement WidgetClick or the cast throws". The same unchecked cast shows up across the profile holders: TestsHolder, FavoritesHolder, MyTeamItemHolder, DiscoversHolder, RewardsHolder, TestHolder, ContinueHolder, LearningProgramItemHolder, MonthFocusHolder, KpiWidgetHolder and MyResultsTrainingHolder. Some of them carry their own warning comment. The root problem is that the click contract lives on a side interface, and the holders' declared presenter type doesn't guarantee it. I'm making onWidgetClick available on BaseProfileMainPresenter itself. That file isn't among these, so how it's declared still needs a look. Then every holder can call presenter.onWidgetClick directly. I'd rather do that than keep WidgetClick and narrow each holder's constructor type, because every profile presenter is expected to handle widget clicks anyway.

Inside this file, I drop the WidgetClick import, call presenter.onWidgetClick in all four listeners, and trim the doc comment. The arguments stay exactly the same: favourites passes "favorites" as arg, the others pass null. In MonthFocusHolder the redundant cast and its @Suppress can go too. I still need to check every concrete presenter and any other WidgetClick implementers so nothing loses its handling. A test should pin down that each action tap reaches the presenter with the same type, id and arg as before.